Several view models import MutableLiveData under the one-letter alias `r`, and SberIdProfileViewModel is one of them. Its fields read as `r<Boolean>()` or `r<PersonalData>()`, which hides what they are and makes the class harder to read, search and review. The wanted outcome is that every LiveData field and getter type here uses the real MutableLiveData name, matching the same cleanup in the other view models. Behaviour should not change.

SberIdProfileViewModel imports androidx.lifecycle.MutableLiveData as `r`. Every LiveData in the class is declared through that alias: personalDataLiveData, successEvent, dataUnchanged, consentGiven, errorResId, errorMessage, resetEvent, editModeLiveData and createModeLiveData. The public getters personalData, editMode and createMode are also typed as `r<...>`. The alias is only a rename, so nothing is wrong at runtime. The problem is that readers must look at the import to learn what `r` is, and a search for MutableLiveData misses these fields. I am dropping the alias and writing the full name everywhere. The other option would be a clearer alias, but the sibling view models I am cleaning up (FavoritesViewModel, ClaimDetailsViewModel, CancellationViewModel and others) all go to plain MutableLiveData, so this file should match them.

The getters still expose MutableLiveData rather than LiveData. Narrowing those types would change what callers can do with them, so I keep the types exactly as they are and only change the spelling. I need to make sure no other `r` usage remains in the file, for example a bare `r()` constructor call like the one in CancellationViewModel. Otherwise the file will not compile once the import alias is gone. No new test is needed. A successful compile, plus the existing tests for this view model still passing, shows that the types and behaviour are unchanged.